In the profile screen's age calculation, several branches store a count of months, or in one case a count of years, in a local variable called `day`. Anyone reading or debugging the month-and-year age logic is misled into thinking a day count is being computed, and that makes the already intricate branch structure harder to check. Please give these locals names that say what they actually hold. The displayed age text, the singular/plural choice and the debug log output must not change in any way.

The age display in `PersonalInfoActivity` works through a cascade of branches based on `year`, `nowMonth`, `month_value`, `nowDate` and `day_value`. In several of them a local named `day` holds the value that gets shown. In the branch where `nowDate < day_value`, it is `month - 1`, a month count, paired with the `smartband_my_profile_age_months` or `smartband_my_profile_age_month` string. In the two `1 == year` branches it is `(12 + nowMonth) - month_value`, and in one of them it is then decremented. The comments there already describe that result as months, for example "12 + 2 - 10 = 4 months". In the `1 != year` fallback it is `year - 1`, shown with the year or years strings. Not one of these holds a day.

The only problem is the name. Each `day` is a block-local, so its scope is the enclosing branch and nothing outside sees it. Renaming it to `months` in the three month branches and to `years` in the year branch makes each name match the resource string it sits next to. I'm keeping the scope as it is and not hoisting a shared variable, because the values mean different things in different branches and one shared name would blur that again. I'm also not touching `year`, `month`, `month_value` or `day_value`. They are part of the wider calculation, and renaming them reaches further than this fix needs.

Behaviour has to stay identical. The conditions `months >= 2`, `months == 1` and `1 == years` keep their exact comparisons, so the singular/plural selection is unchanged. Some existing quirks carry straight over and are not changed here. In the `nowDate < day_value` branch, for instance, a result of 0 falls into the else arm and gets the singular "month" string. Renaming exposes these quirks more clearly but leaves them alone. The log tags `ertest7`, `ertest9`, `ertest11`, `ertest17` and `ertest19` keep their text, and only the variable interpolated into them is renamed, so the log output stays byte-for-byte the same.

Nothing else has to change. The variables are local, and no other file depends on them. I should still glance over the rest of the method for any other local named `day` that is really a month or year count, so the naming ends up consistent. I also need to make sure no new name collides with an existing local in an enclosing scope. A `months` or `years` declared further up would shadow it, and Java rejects redeclaring a local in a nested block.

A test should pin the displayed text for representative dates. Use the commented examples: born Nov 5 and today Mar 10 should give "4 months", and born Nov 20 and today Mar 10 should give "3 months". Add a case that lands on exactly 1 month, to check the singular string. Add a multi-year birthday that has not yet been reached, checking both the "1 year" and "N years" outputs. The rendered strings must match what the current code produces.